In the feeds tab, once a category runs out of pages, switching to another category never loads its next page until a pull-to-refresh. A category with no rows also keeps showing the previous category's rows. Each category should show only its own rows and page normally.

In Fragment4, an empty page sets IfNoMoreData, which stops bottom loads, and only a pull-to-refresh clears it. So after one category reaches "没有更多数据了", switching to another category and getting a full page 1 still leaves loading blocked. An empty page 1 is worse: the empty branch only sets the flag and the "没有更多数据了" text, never touching the adapter, so the old category's rows stay under the new title. I want the page-1-with-rows path to clear IfNoMoreData next to where it resets the loading text. I also want an empty page 1 to install a fresh adapter built from the empty array.

With zero items, the height code multiplies the divider by getCount() - 1, which gives a negative term, so I clamp it with Math.max(0, …). The test drives this sequence: scroll to the end, tap 节气谚语 and expect 0 rows, tap 全部 and expect 10, then scroll again and expect 12.